The login task copies its username and password fields into local variables that are used only once, when the request URL is built. This adds noise without purpose. The sign-in code should read plainly, and sign-in must behave exactly as it does now.

Right now `run` in `LoginTask` copies `this.username` and `this.password` into the locals `user` and `pass`. Those copies go straight into `URLEncoder.encode` for the `u` and `p` query parameters of the `/passport/UserLogin` request, and nothing else touches them. I am passing the fields directly instead. The reads still happen at the same point, just before the request, so the URL keeps its parameter order and encoding, and the response handling stays as it is. I am leaving the URL building alone so the request itself does not change. A null field makes `URLEncoder.encode` fail in the same way as before.

The same leftover pattern shows up in the registration runnable, the change-username and change-password tasks, and `RegisterTask`'s preferences editor, so I am tidying those in the same pass with no change in behavior. A test should check that, for a username and password containing spaces and symbols, the login request URL comes out identical to the current one, and that a successful response still sets `UrlBuilder.loginString`.